The profile photo screen does not build against the reworked panel API. The other screens are being moved over to the same API. On this screen the photo's URL is kept as the panel title so the "set as avatar" and "delete photo" actions can read it back. That title-based round trip no longer fits the panel. Registering the screen as its own listener is now ambiguous. The screen should compile and keep sending the right URL for both actions.

PhotoScreen extends TextPanel and implements several listener interfaces. In its constructor it calls setListener(this) and stores the photo URL with setTitle(url). Later, changed() reads this.getTitle().toString() to build the editAvatar request when the "default" item fires, and the deletePhoto request when "yes" fires. The panel API is moving away from using the title as a data slot. SearchScreen and MatchScreen are changing the same way, with setTitle→setTag and getTitle→getTag, and an explicit ButtonListener cast on setListener. So I do the same here. I store the URL with setTag(url) and read it with getTag() in both branches. I cast the listener argument to unnamed.ButtonListener, because setListener probably has overloads for more than one interface this class implements, which makes a bare `this` ambiguous.

I keep the tag approach rather than adding a dedicated url field. The sibling screens already use the tag, and both callers only need toString() on it. One thing to watch is that photoView also uses setTag("default"). That is a tag on the child item, not on the panel, so it doesn't clash. A test should check that choosing "default" sends editAvatar with the exact URL passed to the constructor. It should check that confirming "yes" sends deletePhoto with that same URL before the screen pops.